The daily-question selections object, QuestionOfTodayQuerySelections, does not fit with Apollo's API. It imports CompiledSelection from a bare `compiled` package, and it wraps types with free-standing notNull(...) and list(...) calls. The other selection files are moving to Apollo's own names, and this one should too. Its field types and nullability must stay exactly the same.

Right now QuestionOfTodayQuerySelections pulls CompiledSelection from `compiled.CompiledSelection`, which sits outside com.apollographql.apollo3.api. Its field types are built with nested calls such as notNull(GraphQLID.type) and notNull(list(notNull(DailyQuestionNode.type))). The sibling selection files are getting the same treatment, so I want this one to match. That means importing CompiledSelection from com.apollographql.apollo3.api and writing types in Apollo's extension-call form: GraphQLID.type.notNull(), and DailyQuestionNode.type.notNull().list().notNull() for todayRecord. I could instead add a local notNull/list helper so the call sites stay as they are. That would keep a second vocabulary alive, though, and the other files are clearly dropping it.

The main risk is getting the wrapping order wrong when I flatten it into a chain. notNull(list(notNull(X))) reads from the inside out. The chain has to apply the inner notNull first, then list, then the outer notNull, so the result is a non-null list of non-null items. The id, question and date fields are single non-null wrappers, so they are simple. The file also needs an import for the notNull extension. The neighbouring file pulls it from com.apollographql.apollo3.api, and I should check whether list() needs its own import too. A test should check that the built __root for todayRecord has the same shape as before: NonNull(List(NonNull(DailyQuestionNode))), and the nested fields should keep their non-null types.